In the symptom self-check, a user picks a sex and an age on the body-picture screen, switches to the body-part list, and then switches back to the picture. When they return, the picture screen should still show the sex and age they chose, and the list should be gone. Nothing checks this round trip today, so a reset of those choices could go unnoticed. Sex and age probably shape which symptoms and diseases are suggested next, so losing them silently matters. The self-check test should cover this.

The existing test in SymptomTest builds SymptomCheckActivity and taps body part 1. It checks the class_id of the started intent, opens the body-part list, and checks that the third item starts an activity with class_name "腹部". It never touches the sex or age buttons, and it never returns from the list to the picture. So whatever the activity does with btn_symptom_sex and btn_symptom_age across that switch is unpinned. I still need to read the activity to see whether its view toggle rebuilds the picture layout and resets those buttons. If it does, the production side needs a fix so the chosen values carry over.

For the test, I set both values before anything else. One tap on btn_symptom_sex should leave it reading symptom_sex_women. A tap on btn_symptom_age opens an AlertDialog, and I take it from ShadowDialog.getLatestDialog() and click item 0 in its list. That should make the button read symptom_age_text formatted with "1". I use the string resources rather than literal text so the test follows translations. Then, after the existing list checks, I tap ibtn_right_small to return to the picture and call TestServer.idle() so any pending work runs.

The assertions come in three parts. First, android.R.id.list is gone from the activity, which shows the picture is back and the list was not left on screen. Then the sex button text must equal symptom_sex_women. Last, the age button must equal symptom_age_text with "1". Reading the button text, not internal fields, tests what the user actually sees. The pause of the controller and the later possible-symptom checks stay as they are.